The org list screen drives its pull-to-refresh layout through unclear one- and two-letter calls: `l()`, `Z(...)` and `a0(...)`. Nobody reading the screen can tell what triggers loading, what adds data, or what ends a load. The screen should use readable, descriptive calls without any change in behaviour.

Today the org list activity uses `l()` in two places. It is chained after `onRefresh` when the view is set up, and it is called again in `refresh(data)`. In `onPrepareData` the observer on `orgList` calls `Z(it as List<Any?>?)` and then `a0(true, false)`. From context, `l()` starts a loading refresh, `Z` adds the page of data, and `a0` finishes with success and "no more data". The names hide all of that. The same pattern is being renamed across the other list screens and dialogs, to `showLoading()`, `addData(...)` and `finish(...)`, so this activity has to follow suit or it will no longer match.

This is a rename only. I keep the arguments exactly as they are, including the cast and the literal `false` for has-more, because this list is not paged. I am not refactoring the observer. The check is that the screen still shows loading on open and on a returned result, and that it fills the list and stops refreshing with no load-more.